Timing results are uploaded on a separate path from every other request the SDK makes. The tracker opens its own connections and sets its own method, timeouts, headers and body encoding. So these uploads can behave differently from the rest of the SDK's traffic, and they cannot be observed or routed the way other requests are. The results should be posted through the same client the SDK uses for its other requests. Each upload address should still be tried in order, and the first one that accepts the results should win.

Right now `upload` builds the JSON body with `buildBody` and turns it into UTF-8 bytes. It then walks `uploadTargets`, calling a private static `post` for each one. That helper does all of the following:

- opens a `URL` and casts it to `HttpURLConnection`
- sets POST, 30000 ms connect and read timeouts, and a JSON content type
- uses fixed-length streaming and writes the bytes
- returns the connection only for a 2xx code

Otherwise it logs a warning and disconnects. An `IOException` or a `ClassCastException` also logs a warning, and any connection that was opened is then disconnected. In effect, this one class carries its own small HTTP client.

The trouble is that the SDK already has an API client for its requests. This duplicate setup means timeouts, headers and any request handling can drift between the two paths. It also means the upload cannot be steered the way the rest of the SDK's traffic is.

I want the tracker to receive the `ApiClient` through its constructor and keep it in a final field. A static lookup would hide the dependency and make tests harder to wire. The body becomes a plain `String`, handed to `client.requestConnection(uploadTarget, body)`, so encoding and headers are decided in one place. That lets me drop the private `post`, the `TIMEOUT_MILLIS` constant and the I/O imports.

The loop keeps its shape: a null connection from the client means "try the next address", and the first non-null one is returned. I am relying on the client to return null for rejected or failed requests, as `post` did. I should confirm that `requestConnection` has those semantics and cleans up failed connections itself, since the tracker no longer disconnects anything. A `JSONException` while building the body still logs and returns null before any request is made. An empty target list still falls through to the method's null return.

Whatever constructs `TimingTracker` needs the client passed in. I still need to look up those call sites and make sure the same client instance the SDK already uses is the one handed over.

For tests, these should be pinned down:

- the upload reaches the metadata's address through the client rather than through a raw connection
- a null from the client for one address moves on to the next
- the first accepted connection is what `upload` returns

I also want a test that, when nothing accepts the upload, the pending events stay queued and are found again later. A test that starts the SDK with `setup`, tracks a few events, feeds a metadata document with an upload address, and then checks the pending queue would cover that end to end.